The Robolectric order tests are hard to keep consistent. Each test class does its own backend calls, dialog button presses, coupon entry and history navigation, and some of that lives in the order-flow helper even though it has nothing to do with ordering. In RepayTest, answering the due-date confirmation and the "Order price has changed" error each take a different path. I want RepayTest to reach the backend, the React Native bridge and alert dialogs through the same general app-support helpers the other tests use. What the test checks about repaying should stay exactly the same.

RepayTest currently gets the newest order by calling OrderFlow.call, which hands back a parsed JSONObject. It asks for a repay through OrderFlow.bridge().repayOrder. It handles the two alert dialogs in two ways. The due-date confirmation goes through OrderFlow.confirm. The price-changed error is dismissed by hand: the test fetches ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE, which is why it imports AlertDialog and DialogInterface. None of these are order-specific. Backend calls, the RN bridge module and dialog answering are app infrastructure, so they belong in AppSupport. CheckoutTest and OrderHistoryTest are being moved the same way.

I'll have RepayTest use AppSupport.call, AppSupport.bridge() and AppSupport.answer(true). AppSupport.call returns the raw response string, so newestOrder has to wrap it in new JSONObject itself. CheckoutTest does the same for the layers lookup. I chose a string over a JSONObject so callers that want an array or plain text aren't forced through JSON. Using answer(true) for both dialogs means the price-changed error no longer needs the manual button click, and the AlertDialog and DialogInterface imports can go. Clicking "positive" has to behave the same whether the dialog is a confirmation or an error. The test still waits until the error dialog is showing with the exact "Order price has changed" message before answering, so answer only ever acts on the dialog the test has checked.

What RepayTest pins down must not move. The due-date message contains the date five days out. Confirming it returns to HistoryDetailFragment. A stale order triggers the price-change error, dismissing it lands back on HistoryDetailFragment, and the newest order's payment_method is then "neweb/mmk". AppSupport is also picking up imports such as RNBridgeModule and HttpURLConnection, probably for bridge() and call(). I still need to check that the old OrderFlow helpers are removed or delegated, so nothing keeps two copies.